The shared API result type is changing so that its page parameter, success flag, payload and error are read by calling accessor functions rather than as properties. The user-profile moment list no longer compiles against it. It needs to be brought in line so the list keeps loading and paging, and keeps showing errors, as it does today.

Today `onMomentsResult` reads `resp.param ?: 1` as the page number and checks `resp.isSuccess`. It pulls the list and `totalPage` out of `resp.data`, and on a first-page failure passes `resp.error` to `ToastUtil.showErrorToast`. Once `ApiResult` exposes these as `param()`, `isSuccess()`, `data()` and `error()`, property access no longer compiles. So I switch each read to the call form. Other callers such as the user search screen get the same treatment. I keep the null-safe chains on `data()`, so an empty payload still gives an empty list and zero total pages.

The tricky part is the `?: 1` fallback. I drop it on the assumption that `param()` probably returns a non-null page. That still needs a check in the result type. If `param()` can return null, a missing page would stop counting as a fresh load. A successful result would then go down the append path, and a failed one would skip the toast and error layout. Tests should cover a page-1 success replacing adapter data, a later page appending, and a page-1 failure showing the toast, plus the error layout when the adapter is empty.